Our view lookups in the stickers list screen still use the old pattern of fetching a view by ID and then casting the result to its concrete widget type. Since the platform's view lookup is generic, this cast-based style is redundant, adds noise, and leans on type inference from a cast, which can be fragile. The same cleanup is happening across the other screens, so this fragment should match. Every lookup here should ask for its widget type directly, with no change in behaviour. The comment on the view holder should describe accurately what happens when an ID is missing from the row layout.

The fragment looks up views in several places. onCreateView finds the RecyclerView and the action Button. The item click handler reads eight TextViews back from the clicked row: name, author, link, imageLink, category, editor_choice, language and animated. setUserVisibleHint finds the RecyclerView again and, inside bindStickerViewHolder, the MKLoader. onDestroyView finds the RecyclerView to clean up its adapter. StickerViewHolder's init block fills eleven fields. Every one of these calls findViewById(id) and then casts the result with `as`. Because findViewById is generic, the type argument and the cast both say the same thing, and the call relies on the compiler working out the type argument from the cast.

My fix is to pass the widget type as the type argument, for example findViewById<TextView>(R.id.name), and drop the cast. The other screens are moving the same way. Preview, SliderPreview, ReportActivity and MainActivity are all switching from findViewById<View>(…) as X to findViewById<X>(…). Doing this fragment in the same style keeps the codebase consistent. I am not taking the other route the old code hints at, which is asking for View and casting. That would keep the redundancy, and the type would still live in two places.

The behaviour for an ID that resolves should stay exactly the same. The case worth thinking through is a missing ID. Before, null cast to a non-null TextView threw at the cast. After, the generic call returns a platform-typed value. Assigning that to a non-null holder field, or dereferencing it for .text or .visibility, still fails at that point. It is no longer a cast failure, though. So the doc comment on StickerViewHolder, which says a missing ID "fails its cast", would become wrong. I will reword it to say only that a missing ID throws when the holder is created. I am not adding null handling. The fail-fast behaviour at construction is what the comment documents, and the click handler depends on every field being written into the row.

Some spots need care. In onDestroyView the outer parentheses around the old cast go away, but the cast of adapter to FirebaseRecyclerAdapter<*, *>? must stay. That one is a real downcast from RecyclerView.Adapter, not a redundant cast. The view!! assertions in setUserVisibleHint, bindStickerViewHolder and onDestroyView stay as they are. That null-safety question is separate from this cleanup. The inflate call with a null root is also untouched.

Once the casts are gone, I need to check whether any import in this file becomes unused, the way View did in ReportActivity and RecyclerView did in SearchActivity. Here RecyclerView, Button, TextView, ImageView, RelativeLayout and MKLoader are all still named as type arguments or field types, so probably nothing drops out. I will confirm with the compiler's unused-import warnings. I should also check that sticker_layout and fragment_universal still define every ID looked up, since the types named here must match what those layouts declare.

For a test, the useful check is behavioural equivalence. Inflate sticker_layout and construct a StickerViewHolder, and assert that every field is non-null and of the expected type. Then bind a Sticker and simulate the click. The values read back from the row's TextViews should be the ones placed into the intent for SliderPreview. A second check could confirm that onDestroyView still reaches cleanup on the Firebase adapter without throwing.